The transport runtime record (n5.p_2), the store record (x9.q_2) and its file producer (x9.p_2) expose their components only through single-letter accessors like c(), d() and a(). That makes callers and tests hard to read and easy to get wrong. Their components should carry meaningful names.

Right now n5.p_2 holds two clocks, a scheduler, an uploader and an initializer as a, b, c, d, e. The store record x9.q_2 holds a serializer, a corruption handler, a scope and a file producer as a, b, c, d, and x9.p_2 holds a Context and an int kind as a and b. The doc comments already say what each slot is, so the names just need to match them. I'm renaming the components to eventClock, uptimeClock, scheduler, uploader, initializer; serializer, corruptionHandler, scope, fileProducer; and context, kind. Writing named wrapper methods on top of the letters would leave two parallel APIs, so I'll rename the components directly.

The component order and types stay as they are, and the static factory q_2.a keeps its name and argument order, so constructor and factory callers still compile. Every accessor call site has to be updated, and that includes the two assertions in ServiceHelperTest. Other users of these records probably need the same treatment, and I'll check them. The tests should still confirm that ServiceHelper wires each supplier into the matching named component.